Page-info classes and fragments identify their module with bare numbers such as 8, 20, 22, 23, 26 and 48. These magic numbers are hard to read and easy to get wrong between the portal and event sides. Each module ID should be referred to by a meaningful name.

Right now `PortalTermsPageInfo` passes the literal 23 to the `PortalPageInfo` constructor. The same pattern appears across the page-info family: the information page uses 8, the portal login 20, the profile 22, and the event terms page 26. `BaseLoginFragment` picks between 20 and 48, and `PortalPageInfo` switches on `case 8`. Portal and event IDs overlap in meaning but differ in value, which makes a mix-up easy. I'll swap the terms constructor argument for a named constant on `PortalModule`, matching how the other classes are being converted. Keeping the portal constants separate from the event-side `Module` class preserves that distinction.

The `getByModuleId(23)` lookup in the same constructor keeps its literal for now. The constant therefore has to equal 23 exactly, or the page would carry one ID while searching content modules under another. A test should check that the module ID on a newly built terms page is still 23, so the behaviour is unchanged.